In the shadow view API, `setOuterNormalStrength` and `setShadowAlphaLimit` take a parameter named `color`. Their docs say it is an alpha value from 0 to 255. The misleading name makes callers think a color int is expected, and named-argument calls read wrong. The parameter should be named for what it actually is.

The `ShadowStyleView` interface documents `setOuterNormalStrength` as the alpha (0..255) of the outer normal color, and `setShadowAlphaLimit` as shadow alpha in 0..255. Both still declare their parameter as `color: Int`. `ClaShadowConstraintLayout` copies that name in its overrides and passes the value straight to `shadowHelper`. The value is an alpha, not an ARGB color, so the name is simply wrong. That matters in Kotlin because named arguments are part of the call surface.

I'll rename the parameter to `alpha` in the interface and in every implementing view. The other implementations probably follow the same pattern, and I should check them all. If I rename only the interface, I'm probably left with a mismatched-parameter-name warning. That would also make named-argument calls behave inconsistently. Behaviour stays the same, since the value is still forwarded as-is. Any named-argument callers using `color =` will break, so those call sites need a search. A test isn't really needed beyond compiling. At most, a call through the interface with `alpha =` could pin down the new name.